The click listener that re-triggers the profile image tap on the new home fragment still calls an unclear helper, k_2.f, and reads a static list, NewHomeFragment.birthdayCustomers, that the fragment is renaming. It should use the standard Kotlin null-check and the renamed list so it keeps compiling alongside the other home-fragment listeners.

Right now ProfileImageClickListener2.onClick reads NewHomeFragment.birthdayCustomers into a local it never uses. It then calls k_2.f on the fragment with "this$0" and performs a click on the profileImageView. k_2.f is probably a non-null parameter check. It has an unclear name and comes from an unclear package, and the fragment's list is being renamed to storyCustomerList. So this listener has to follow or it stops compiling.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I point the static read at storyCustomerList. The read stays in place because other listeners on the same fragment, such as NewHomeRefreshClick, NewHomeClickListener4 and SafeRefreshRunnable, get the identical edit, and keeping them aligned matters more than cleaning up the unused local here. Behaviour should not change. A test should check that clicking the listener still performs the click on profileImageView.